When creating a forms request fails, the user is never told. The error is only logged, and the background task's completion step ignores the result. A failed create, like a failed resend, should be shown to the user so they know the request did not go through.

Today the background work in CreateFormsRequestTask calls controller.omsService.createFormsRequest. On failure it logs the exception with OMSClient.logErrorWithCause and returns it. prepare() then does nothing with that result, and the comments say so. ResendFormsRequestTask has the same shape and the same gap, so I'm fixing both the same way. The exception is already being returned, so the cause is simply that nobody reads it.

In prepare() I'll read getResult(). If it is an Exception, I'll pass it to controller.handleException, which is probably the usual path for showing errors to the user. A null result means success, and it stays silent with no status or state refresh, as before. I'll keep the logging in the background step and update the comments and javadoc in both classes to match. A test should check that a thrown exception reaches handleException and that success does not call it.